The fragment injectors set the base Android injector field through a call to an unclear, cryptically named helper in dagger.android.support. This makes the injection code hard to read and tie back to Dagger's support library. The injectors should use Dagger's readable named entry point for setting that field.

Right now GsmFragmentInjector.inject casts its argument to GsmFragment. Its first step is to hand the fragment and viewModelComponent.buildInjectorMap() to dagger.android.support.g_2.a. After that it assigns messageService, sharedPreferences and sipCommand. The name g_2.a says nothing about what it does. From the arguments, it probably sets the DaggerFragment's androidInjector from the injector map. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments, imported at the top. Order and behaviour should stay the same, so the base field is still set before the subclass fields.

I could wrap g_2.a in a local helper instead. That would only hide the unclear name rather than point at Dagger's own API. The same call appears in many injectors: HomeFragment, DestinationSearchFragment, TeldaVioFragment, EmergencyFragment, UserInfoFragment, SettingsBinding, ParticipantsBinding and others. They should all switch together so the codebase is consistent. I still need to check that every fragment type passed in is a DaggerFragment subclass so the new call compiles. A test should confirm that the injected fragment's androidInjector is set and that the other fields are still filled.